The MDB protocol message classes, such as RDisplayRequest, depend on a byte-array helper from the app's UI support package just to slice and join byte arrays. The protocol layer should not depend on UI code. Frames must stay byte-for-byte identical.

Right now RDisplayRequest's parser takes the text bytes with ByteArrayUtils.copyRange(0x02, data.length, data) and decodes them as UTF-8, keeping trailing padding spaces. Its builder joins the start byte and displayTime with sixteenSpaces through ByteArrayUtils.concat. The same helper is used across the mdb package, in CNegativeVendRequest, CMaxMinPrices, CRevalueRequest, RVendApproved and others. I want the protocol code to stop pulling from app.ui.support, so I switch every call site to the Kotlin stdlib array functions, which the package already reaches through kotlin.* imports. I prefer that to moving or copying the helper.

The main hazard is argument order. copyRange takes (from, to, source), while ArraysKt.copyOfRange takes (source, from, to). Each call must be reordered carefully, and concat maps directly to ArraysKt.plus. copyOfRange throws when an index is out of range. Whether the old helper clamped instead still needs a look, since short frames could then behave differently. Tests should pin down that parsing a 34-byte display frame keeps the trailing spaces, and that each built frame's bytes and length stay unchanged.